The logging helper is called as `LogCat.aaa(...)` all over the app. That name says nothing about what the call does, so readers and new contributors have to look it up. Call sites should use a clear name, `LogCat.log`, so logging calls read plainly throughout the codebase.

In this fragment, the two `onSuccess` callbacks that post to the article getList endpoint print the raw server reply through `LogCat.aaa("后台数据为" + ...)` before building `bizhi_list`. The call works, but `aaa` is an unclear name. The same helper is used in the HTTP manager, the help screens, the material grid, the scan screen and the other fragments. Renaming the method without updating every caller would break compilation, so every call site has to move together. Keeping `aaa` as an alias beside the new name would leave two spellings in use, so I'm replacing all uses outright.

The argument strings stay as they are, so log output should be the same, assuming `log` keeps the old body. The `LogCat` class itself and any callers in other files still need checking so no `aaa` reference is left behind. There is no real behaviour to test. A clean build with no remaining `LogCat.aaa` references is the check that matters, along with confirming the callbacks still log the response.